The sensitive motion blocks, MoveSensitive and CartesianRelaxation, currently give no record of what happened during a run. When a touch or a relaxation behaves oddly on the robot, there is no force or position trace to look at afterwards. I want each of these blocks to have an optional data-recording switch using the toolbox's existing enabled/disabled status. When it is on, a timestamped log is written to the shared recorder folder, with a header naming the measured frame and rows of forces and positions. When it is off, which should be the default, no file appears.

Today MoveSensitive and CartesianRelaxation run their motion and return a result, and nothing is persisted. The existing tests in this class exercise moveSensitive() and relax(n) and check only the outcome and the final TCP position. They cannot show what the robot measured along the way. The sensor model already provides DataRecorder with a FOLDER. The natural step is to let both blocks start a recorder around their motion when a Status parameter says ENABLED. This is better than adding a global logging flag, because recording then stays per block. That matters because a user sets it in the block's parameters, the same way as velocity or inaccuracy.

The part I have to get right is the file contract. Each log is named after the block's simple class name, followed by a date, a time with seconds, and a three-digit millisecond part, with a .log extension. The millisecond part keeps two quick runs apart. The header starts with "Time[ms];ForceX(" followed by the TCP's path, so the measured frame is unambiguous. Each row is separated by semicolons and ends with positions formatted to two decimals. The last row should reflect where the motion finished. For the approach to the frame above the box, that is 400, 0, 350.

Edge cases. The default must be off, so existing programs do not start filling the disk. DataRecorder.FOLDER may not exist yet, so listing it can return null, and the test helper treats that as empty. The relaxation log may contain very few rows if nothing moves, so I check the row content only on the MoveSensitive log.

The test clears the folder first. It then runs both blocks with their defaults and asserts that no files exist. After that it runs MoveSensitive to _above at velocity 50 and CartesianRelaxation with inaccuracy 2, both with recording ENABLED. Sorting the file names puts CartesianRelaxation first. The test checks the exact name pattern on that file and checks the prefix on the MoveSensitive file. In the MoveSensitive log it asserts the header, at least three lines (the header plus at least two rows), and the final position suffix. I also update the class comment to say these tests cover job 18 as well. Both blocks still need the new setter wired in, and the recorder's row formatting needs a look to confirm it uses two decimals.